In chat, a reply that is being typed out can be shown in full at once, for example when the user skips the animation. After that, the next reply never starts typing. It either fails to appear as typed text or its start is never reported to listeners. Whatever shows the whole reply should end the typing run cleanly, so that the following reply's typing begins as normal and its start callback fires. Without this, a conversation gets stuck after one skipped animation. The behaviour also needs a regression test on a real view attached to the home screen.

The symptom points at `TypeTextViewV2`. `startTyping(text, 80, "")` begins a timed, character-by-character run and notifies `typeListener.onStart()`. `showText(...)` puts the whole string in place straight away. My reading is that `showText` replaces the visible text without clearing whatever state marks a run as in progress, and probably without cancelling any pending posted steps. The next `startTyping` then sees a run still going and returns early, or carries on the stale one, so `onStart` is never called for the new reply. I still need to check the view's fields and how its runnable is scheduled to confirm which of these it is.

The fix belongs in the view rather than in the chat screen. One option is to have callers avoid `showText` during typing, or force some kind of stop first. That would spread the rule across every caller and leave the view easy to misuse. Instead, `showText` should end any active run itself: drop pending callbacks and reset the typing flag. Whether it should also report that run as finished is something I need to look at against what listeners expect. Two edge cases need care. Calling `showText` when nothing is typing must stay harmless. A late tick from the cancelled run must not write old characters over the new reply.

The test builds a `HomeActivity` through Robolectric and attaches a `TypeTextViewV2` with `addContentView`, so the view is laid out in a real window. It counts `onStart` calls and starts typing a long reply. It idles the main looper once so typing is actually under way, then calls `showText` with the same string and starts a second reply. It should assert exactly two starts. While editing this file I will import `Looper` and `shadowOf` once and shorten the fully qualified calls in the existing destroyed-chat test.